Saving a park to the day history checks for an existing entry in the wrong place. It looks in the general history, so whether a day park gets inserted or updated depends on unrelated data. The day history should hold each park name only once.

In the day-history save path, the method builds the ContentValues and then calls findParkByName to decide between inserting into dayHistoryTable and the update branch. findParkByName looks in the general history table, not in day_history. A park that is already in day_history but missing from history is therefore inserted again, which leaves duplicates. A park that is present in history but not yet in day_history goes to the else branch, and probably nothing gets added there.

I am adding a private findDayParkByName that runs a parameterized select on the name column of dayHistoryTable. Like the existing caller expects, it returns an empty bean when no row matches, so the null/isEmpty check stays valid. I leave findParkByName alone because the history save path probably still relies on it. The cursor must be closed on every path. A test should save the same day park twice and expect one row, and it should check that an entry in history does not block the insert.